The course card views do not compile against the card player and the typed card-data helpers that now back the course flow. The player keeps its cards as maps with non-null values and drives the cards' next/previous controls, but the base card view expects nullable-valued maps. It also calls a payload helper that no longer exists, and overrides an image-load callback with an unclear parameter type. The base card view needs to fit these collaborators so lessons can open and play.

Today `setCardData` in CourseCardView2 takes a `HashMap<String, Any?>`, but the card player keeps `cards` as `ArrayList<HashMap<String, Any>>` and hands those maps to the views. Kotlin generics are invariant, so those maps cannot be passed in. I will widen the parameter to `HashMap<String, Any>` and store it in `mCardData`, which stays nullable-valued, through an unchecked cast under `@Suppress("UNCHECKED_CAST")`. That keeps every downstream reader untouched. Changing the player's element type instead would ripple into the overlay holder and the modules list. `bindCard` should then get `mCardData!!`, the same map just stored, so the listener sees the view's own typed map. The existing failure when "key" is missing or is not a String stays as its comment describes.

The audio setup reads the payload through `CardDataAccessor.getHashMap`, but the accessor has no `getHashMap`; its map reader is `getMap`. That one treats a value of the wrong type as absent, so the existing `?: return` guard still covers it. The player implements the listener interface that declares `onRetry`, `onReset` and `onSkip`, probably `NextPrevButtonListener`. That interface gains `setNextButtonText(text: String)` and `showButtons()`, so card types can relabel and reveal the player's buttons. Any other implementors will need a look. The image listener override's parameter has an unclear type name. It should take `ImageInfo`, which is probably what `ImageLoadListener` declares. A test should set card data from a non-null-valued map and check that `bindCard` receives it with the right key.